The save-entry handler and several sibling callbacks in the ledger code are cluttered with dead locals. Some read BookStore.bookState or ChequeScreens.bankNames and then never use the result. Others only alias a field, such as `why`, `reason` and `top`, which hides what the logic actually compares. This makes the amount-sign rule and the person lookup harder to read and review. I want these handlers to read plainly, with no unused state reads or aliases and no unused imports. Behaviour must stay exactly the same: same saved entries, same signs, same dialog reset.

Right now SaveEntryAction.invoke grabs BookStore.bookState twice and ChequeScreens.bankNames once and never touches any of them. It also copies `direction`, `amountState` and `person` into `why`, `reason` and `top`, and names the entry list `$this$plus$iv`. The real logic is small. Incoming keeps the typed amount and every other direction negates it. Then it finds the stored person by personId, appends the entry with CollectionsKt.plus, and calls BookStore.updateCashEntry only when a match exists. The aliases and dead reads make that harder to see.

I'll refer to the fields directly and drop the unused reads and aliases. I'll pass stored.entries straight into plus and remove the now-unused ParcelableSnapshotMutableState import. The sibling classes get the same treatment. SelectionCallback, RemoveEntryAction, StateResetAction and ScreenContent all hoist Unit.INSTANCE, Composer.Companion.Empty or fields into locals, or read bookState or bankNames for nothing. Returning Unit.INSTANCE inline and using the fields is clearer than keeping the locals. The one thing I'm relying on is that the dropped BookStore.bookState and ChequeScreens.bankNames reads change no behaviour; if reading them triggers any initialisation, that needs a look before I rely on it.

The cases to keep intact are these. With no person match, nothing is saved but the dialog state is still reset. A zero amount stays 0.0 when incoming but becomes -0.0 when negated for any other direction. The equality check stays Intrinsics.areEqual on personId. Tests should pin down three things: an incoming 500 stored as 500 and an outgoing 500 as -500; entries added to the stored person since capture surviving the save; and a missing person leaving the book unchanged.